On the wallet screen, the available balance shows as a bare "¥88.5" instead of "¥88.50" like the stored value, and the figures are not clearly tied to their labels. Each balance should appear next to its own label ("账户余额" for the account balance, "可用余额" for the available one) with two decimal places, so users can read them at a glance.

The wallet screen's two balance fields, account_balance_tv and available_balance_tv, should each sit beside their own label text. The available amount is probably written by converting the balance to a number and back, which drops the trailing zero and gives "¥88.5". Formatting the number again with a fixed two-decimal pattern would also work. I'd rather show the stored string as it is, with only the "¥" prefix, so the screen can't drift from what the backend holds. I still need to check how that value reaches the activity and whether it can be empty. The layout probably needs both TextViews to share a parent with their label.

The ShopJobsTest flow already opens wallet_rl and asserts that "¥88.50" appears somewhere on the screen. That check passes as long as the account balance renders, so it can't catch the bug. The test should read available_balance_tv directly and compare it to "¥88.50". It should also look up each TextView's parent and use findText to confirm "账户余额" and "可用余额" sit next to the matching field. After that, the existing recharge steps continue unchanged.